The address picker on the new-address screen picks the wrong area. When a city name appears in more than one province, the district wheel shows the district list of whichever province was loaded last. When a district name appears in more than one city, the saved area id may belong to a different city. Switching to a province that has no cities, or to a city with no districts, leaves the previous city and district names in place. A failed data load still tries to fill the wheels. The chosen province, city and district should always map to the right id.

Today readAddrDatas builds two maps. mDistrictDatasMap is keyed only by city name, so a city name that repeats in another province silently replaces the earlier district list. areaIdMap is keyed by district value with the district text as the map value. The confirm button then calls AppUtils.getKey(areaIdMap, mCurrentDistrictName), a reverse lookup by text. Any district name shared by two cities can return either value, and which one is probably just whatever the map iteration meets first. Both bugs come from keying on a name that is only unique within its parent.

The fix I want is to key both maps by the full path. mDistrictDatasMap gets the province text plus the city name, and areaIdMap gets province plus city plus district text, mapping straight to the district value. With that, the confirm handler does a plain get, and the reverse lookup and the AppUtils import can go. I considered keeping the value-keyed map and filtering the reverse lookup by city. That would still need the province to tell apart repeated city names, and a forward map is simpler and constant time. Every reader of mDistrictDatasMap has to switch to the combined key together: the province wheel listener, the city wheel listener, the county wheel listener, and the initial fill posted after loading. If I miss one, it will get null.

The early returns in the province and city listeners are the second problem. When a province has no cities, the code returns and leaves mCurrentCityName, mCurrentDistrictName and both lower wheels showing the old province. I'll reset the city and county wheels and clear both names before returning. For a city without districts, I'll reset the county wheel and clear the district name. That calls resetData with a list that may be null. I still need to check that WheelView.resetData handles null. Otherwise I should pass an empty list instead.

On loading, readAddrDatas already returns a flag into isDataLoaded. But the runnable posts the wheel fill to the main thread regardless, and that code indexes mCityData.get(0) on lists that may not exist after a failed parse. I'll return before posting when loading failed. The wheels stay empty, and the popup presumably doesn't open, since it should already check isDataLoaded. That still needs a look. While in this area, I'll rewrite getJson to open the reader in a try-with-resources, so the reader is closed whether reading succeeds or throws.

Edge cases: keys are joined without a separator, so in principle "A"+"BC" and "AB"+"C" collide. With real province and city names that seems unlikely, but I should keep it in mind. After clearing, mCurrentDistrictName can be empty, so the confirm lookup returns null for areaId. Whatever reads areaId later should cope with that. The "其他" district handling in the shown text is unchanged. A province with no city list still gets an empty list entry, which now goes through the clearing path.

A test should load data where two provinces share a city name with different districts. Selecting that city under each province should show that province's own districts. It should also check that a district name shared by two cities resolves to each city's own value. Selecting a province with no cities should leave the city and district names empty. Finally, a parse failure should not fill the wheels.